The situational-awareness queries still take the old station-type, region-code, factor-code and "sbum" code sets, plus a date type and a single start time. The rest of the dashboard services now filter by mining area ids or production line ids and take an explicit start and end time. This service needs the same model: callers should pass mining area or production line ids and a time range to every filtered query. Until then, the panels built on it cannot be driven with the same inputs as the cockpit, analysis and warning views.

Right now SituationalAwarenessService exposes a group of rate and map queries. Each filtered one except queryChemicalsConsumptionMap takes a set or list of codes and then a dateType and a startTime, both @NotBlank. The code sets mix several older concepts. queryInfluentLoadsRate and the pump and ByMini variants take a stationTypeList. The patrol, maintenance and instrument-warning queries take regionCodes. The SS-removal and water-quality queries take factorCodes. queryWaterField and queryWaterYieldByType take a list named sbumCodes. Time is expressed as a granularity plus a start point, not as a range.

The underlying need is that the domain has moved to mining areas and production lines. The sibling interfaces have already been reworked that way. CockpitService and CockpitPanelQueryService now take miningAreaIds and productLineIds with startDate and endDate. TotalAnalysisService, TotalAnalysisPanelQueryService and RealWarningService take a miningAreaId, or sets of product line or process unit ids, with start and end values. Leaving this service on the old signature would force callers to translate between two filtering models. That is likely why these queries have drifted out of line with the rest.

I could keep dateType and startTime and derive the end internally. That would be a smaller edit, but it would keep this service the only one reasoning in granularities. So I'll replace the pair with startTime and endTime, keeping @NotBlank on both. For each method I'll pick the id kind that matches what it measures. The influent-load, pump, instrument-warning, SS-removal and warn-deal queries will take productionLineIds. The patrol, maintenance, water-quality and consumption queries will take miningAreaIds. queryWaterQualityRateMap will take both sets in place of factorCodes and factorKinds, and both stay unconstrained. queryWarnDealRateByMini will name its bounds startDate and endDate. queryWaterField and queryWaterYieldByType keep a List, now called productLineIds. queryChemicalsConsumptionMap has no dates, but its set becomes miningAreaIds and its map becomes waterYieldMap. getSewageTreatmentDay keeps no parameters. I'll update the javadoc so it describes the new names and the nullability rules.

The nullability rules themselves must not shift. The sets that are @NotNull today are on queryWaterQualityRate, queryConsumptionPer, queryWarnDealRateByMini, queryChemicalsConsumptionMap, querySsData and the two list-taking queries. They stay @NotNull, and the unconstrained ones stay nullable. Because the interface is @Validated, blank endTime values will now be rejected just as blank dateType values were. Nothing here checks that endTime is after startTime or that the strings parse as dates. The implementations should probably decide how to treat an inverted or malformed range. The naming is also mixed: productionLineIds in most places, productLineIds in the list-taking methods. That is harmless at runtime but worth noting.

Every implementation of this interface must change its signatures and its query logic. It has to filter by the new ids and bound by the range instead of expanding a date type. Every caller has to change too. That probably includes the cockpit querySituationalAwareness path, which now passes miningAreaIds, productLineIds, startDate and endDate, and the panel or controller layer. Any mapper or SQL that filtered on station type, region code or factor code will need a look, as will any helper that turned dateType into a window.

Tests should pin a few things down. A blank startTime or endTime is rejected on each filtered method. A null set is rejected for queryWarnDealRateByMini and querySsData, while queryInfluentLoadsRate and queryWaterQualityRateMap accept nulls. Results are limited to the given ids and fall inside the start-to-end range, including how the boundary instants are treated.